The location-picking screen has a few fragile spots. It never reads the "index" value passed in by the caller, so whatever depends on `index` always sees its default. Reverse geocoding can crash when the geocoder returns no list at all. A failed lookup can leave an old match in place, so a stale address could be saved. Updating the map before it is ready can also crash. The screen should survive these cases and honour the caller's index.

The activity sets its layout and title in onCreate but never reads the "index" extra. The `index` field therefore stays at its default unless some other code sets it, and I still need to check how it is used later, probably when returning a result. Reading it with `getIntExtra("index", 0)` right after the title keeps 0 as the fallback for callers that don't send it. In the reverse-geocoding block, `getFromLocation(latitude, longitude, 1)` can probably return null, and `matches.isEmpty()` would then throw. I'll treat null like an empty list, so `bestMatch` becomes null and saving stays blocked. In the IOException branch, `bestMatch` currently keeps whatever the previous lookup found. That means a failed lookup for a new point could save the old address. Setting it to null there matches the empty-result path.

Where the marker is placed after a lookup, `map` may still be unset if the map callback hasn't fired yet. I'll wrap the clear, addMarker and moveCamera calls in a null check rather than skip the whole branch, so `getNewAddressForLocation` still runs either way. Tests should cover these cases: no index extra gives 0, and a passed index is kept; a null geocoder result and an IOException both leave `bestMatch` null; and a location arriving before the map is ready does not throw.